ProfileClickListener is hard to read. Its field that holds a CardAdapter is called holder, its constructor parameters are str and i, and onClick uses throwaway locals. Give the field, parameters and locals names that say what they hold, and keep click behaviour exactly the same.

Today ProfileClickListener stores a CardAdapter in a field named holder. That misleads anyone reading it, because the class nearby that really is a holder, CardViewHolder, holds a CardAdapter in a field called adapter. The constructor takes cardAdapter, str and i. Both branches of onClick cast holder.listener to ActionCallback, copy profile into a local str or str2, and invoke the callback with it.

I will rename the field to adapter and name the parameters adapter, profile and variant so they match the fields they set. I will drop the redundant string local and pass this.profile straight to invoke. The cast callback locals get names that suggest their role: cardCallback for variant 0 and optionsCallback for the default. The two branches still do the same thing. I leave them split rather than merging them, so the switch on variant stays as it is. Changing the field name is visible to other code, so anything that reads ProfileClickListener.holder needs a look and probably an update to adapter. A test should pin down that either variant invokes the adapter's listener once with the stored profile string.